DelegateAction's a() and many other callbacks across the app hand back T2.x_2.a as their "no result" value. Their callers are Kotlin function types, which expect the standard Kotlin Unit singleton. These callbacks should return that standard unit value consistently, so the intent is clear and matches what callers expect.

In DelegateAction, a() switches on index. Both case 0 and default call viewModel.save(action) and then return T2.x_2.a. That field has an unclear name, and it is probably an alias for the unit value. Callers treat the result as "nothing", so I want Kotlin's own Unit.INSTANCE here. I will import kotlin.Unit and return it from both branches. I will also update the header comment so it names Unit.INSTANCE. I could merge the two identical branches into one, but that changes structure and goes beyond this task, so I leave the switch and the save calls as they are.

The same swap applies to every g3 callback, composable lambda, Function0 and app.functions.Action that returns T2.x_2.a. Each file needs the import added. After that, I still need to check whether anything else depends on T2.x_2.a before I can treat it as unused. A test should check that a() returns Unit.INSTANCE and calls save exactly once with the stored action, for index 0 and for any other index.